Several fragments keep their view model in a private delegated property and read it directly, while the base classes reach it through getViewModel(). Every read of a fragment's view model should go through getViewModel(), so all callers always get the same instance.

Today EmailPasswordFragment declares a private viewModel with by viewModels() and returns it from getViewModel(). But its own code, such as the signUp call, reads the field directly. OpportunityFragment, SkillRatingFragment, SearchInstitutesFragment, SelectedSkillsFragment and SkillSelectionFragment do the same. So there are two ways in. Anything that overrides or intercepts getViewModel(), probably a test double, is skipped by the fragments' own calls. Keeping a property named viewModel invites direct use again.

I will hold the Lazy returned by viewModels() in a plain field and have getViewModel() return its value. Every internal use, including observers, click handlers and adapter callbacks, will call getViewModel(). The view model is still created on first access, so creation timing stays the same. The SkillSelectionFragment adapter comment needs rewording too. A test should check that signUp and the observers act on the instance getViewModel() returns.